The manual invoice capture dialog ("Captura Manual de Facturas") in the related transfers screen opens once a relation type is chosen, even when no client is selected. Each captured entry needs the client as well, so capture should be allowed only when both a relation type and a client are set.

Right now relacionarCapturaManualCfdi checks only model.getTipoRelacion() before building the DialogPop for Scenes.CAPTURA_MANUAL_UUID. Each confirmed UUID becomes an entry, and those entries carry the client as well as the relation type. If getClienteBase() is null, the user can still type in UUIDs, and the entries end up with no client, or something fails later when the client is read. The simplest fix is to stop at the same gate, so I'm adding a model.getClienteBase() != null condition to the existing if and updating the comment so it names both requirements.

I'm not touching the else path. It probably tells the user what is missing, so I need to check whether its message mentions only the relation type and update it if so. Duplicate UUIDs are still not checked, and that stays the same. A test should show that the dialog does not open when the client is null and the relation type is set, and that it does open when both are present.